The QR-code "add sharer" screen does not read like normal Android code. Its fragment transactions, fragment lookup and status-bar setup go through short, unclear method names instead of the usual FragmentManager and ImmersionBar calls. Its empty lifecycle override also does not match the hook the shared base activity expects. The screen should keep behaving exactly as it does now but be written against the real API names, so it compiles cleanly and is maintainable.

Right now `showQRCodeFragment` calls `j()`, `s(...)` and `i()` on the support fragment manager. From the arguments, this reads as starting a transaction, replacing `qrCodeFragmentContainer` with a new `ShareAddFromQRCodeFragment` under `TAG`, and committing. It then calls `v0()`, `n0(false)` and `H()` on the immersion bar, which probably means a transparent status bar, non-dark font, then init. `onDismiss` looks the fragment up with `Z(TAG)`. These names are unclear and do not match the library methods I expect to resolve. The activity also overrides `initData` with an empty body, while `CommonBaseActivity` probably declares `initView` as its hook. That needs a quick look in the base class.

I'll swap each call for its plain equivalent: `beginTransaction`, `replace`, `commit`, `findFragmentByTag`, `transparentStatusBar`, `statusBarDarkFont(false)` and `init`. I'll also rename the override to `initView`. I keep `replace` rather than `add`, and `commit` rather than `commitNow`, so timing and back-stack behaviour stay the same. The same `TAG` has to be used for registering and for looking up, or `onDismiss` will silently find nothing. The null check there stays. The sibling share activities (contacts, share-to-friends, main) need the same treatment. A test should confirm the scan fragment appears with a light-on-transparent status bar, and that dismissing a dialog restarts preview decoding and clears the add-friend helper.